The WeChat pay callback reports results using bare numbers on both sides: it checks the WeChat error codes 0, -1 and -2 and posts a PayEvent with 200, 500 or 404. These magic numbers are hard to read and can drift from the values the rest of the pay module uses. The mapping should be expressed through the SDK's named error codes and the module's shared pay-result codes, with behaviour unchanged.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler compares resp.errCode against literal 0, -1 and -2 and posts a PayEvent carrying 200, 500 or 404. A comment spells out what those numbers mean, but the code itself does not. The WeChat SDK already names these errors in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I will compare against those. For the outgoing codes I will use the pay-result constants in MobConstant (MOB_PAY_SUCCESS, MOB_PAY_ERROR, MOB_PAY_CANCEL), which means importing that class.

Those constants need to equal 200, 500 and 404, or every PayEvent subscriber that checks the numbers will silently behave differently. I still have to confirm that in MobConstant, and whether subscribers compare against the constants or the literals. Any other errCode still posts nothing, as before. A test should feed each of the three SDK codes into onResp and assert that the posted PayEvent carries 200, 500 and 404 respectively, and that an unrelated errCode posts no event.